When the basic info screen cannot load the user's info, for example because the server's reply is cut off partway through the body, the screen should show its "加载失败，点击重试" error page and stay usable. Today, touching outside a text field or picking a grade before the info has arrived tries to save into user info that does not exist, and the screen can crash. Neither action should save or change anything until the info has loaded. The failed load should show the error page as it does for other failures.

In BasicInfoActivity, saveUserInfo writes the nickname, signature and target straight into mUserInfo. onSelectItem calls mUserInfo.setGrade(position + 1). Neither checks whether the info has arrived. mUserInfo is probably only filled in when the load succeeds. So if the load fails, a status pick dereferences null. A touch that probably triggers saveUserInfo when focus leaves a field does the same. A truncated body is a realistic way to reach this: the headers arrive, the read then fails, and the activity never gets its model.

I'll return early from both saveUserInfo and onSelectItem when mUserInfo is null. I could create an empty UserInfo instead, but then a save would send blank fields over the user's real data. Disabling the inputs until the load finishes would touch more UI state than needed. With the guard, nothing is saved and nothing is set until there is real data. After a successful retry the normal paths work unchanged.

The test needs a server that reliably breaks mid-body. I'll open a ServerSocket on port 0 and read the request. It then answers with a 200 whose Content-Length is 100 but sends only a fragment of JSON before closing. A loop lets it handle retries or repeated requests, and it exits on IOException when the socket closes. I'll point the uke.server property at it and restore the shared test server's address in a finally block so later tests are unaffected. The test gives the activity a focused EditText, dispatches an ACTION_DOWN at 5,5, and calls onSelectItem(null, 0, "大一"). None of this may throw. It then waits until the decor view contains the "加载失败，点击重试" text, which pins both the absence of a crash and that the error page appears.